VehicleFullDetailFragment is declared as a Hilt entry point in a form that doesn't match the other screen fragments. Its injection setup should be consistent with theirs, so the app builds cleanly and the fragment gets its injected dependencies and BaseFragment behaviour.

Right now VehicleFullDetailFragment carries a bare @AndroidEntryPoint and extends BaseFragment() directly. That shorthand relies on the Hilt Gradle plugin rewriting the superclass. The other fragments are in a mixed state. Some already extend a generated Hilt_ class but keep the bare annotation. Others extend BaseFragment, BaseFragment<BaseViewModel> or Base(). There is also no import of com.pb.pulsegps.base.BaseFragment in this file, so what BaseFragment resolves to needs a look. I'll use the explicit long form everywhere: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_VehicleFullDetailFragment. This form works whether or not the bytecode transform runs, and it pins the real base class.

The same conversion goes across the sibling fragments, each importing BaseFragment from the base package. I should check that BaseFragment's constructor and any generic parameter suit the generated Hilt_ superclass. Either way ZoneAllocationFragment's former BaseViewModel type argument is lost. A test should confirm the build compiles, that the fragment launches inside its Hilt activity, and that viewModels() still supplies VehicleViewModel.